EffectsChangeFragment in the My Studio screen does not build against the libraries and project classes we use now. It calls Fragment, EventBus, AlertDialog.Builder and adapter methods through short names such as m(), a(), b(), c(), g() and v(), which those APIs do not provide. It also still imports MusicLibrary and the event classes from their old packages. The fragment needs to compile and behave as documented. It should reload recordings on resume, confirm before deleting, refresh after a deletion, and stop receiving events once its view is torn down. It should match the sibling RecordingsListFragment.

Right now the fragment gets its host through m(), registers with EventBus through a(this), unregisters through b(this) and posts through c(...). It builds the delete dialog with a chain of a() and b() calls and refreshes the adapter with c(). Its lifecycle overrides are g() and v(), and its selection override is a(boolean). What these single-letter names mean is unclear, and none of them match the Fragment, EventBus, AlertDialog.Builder or RecyclerView.Adapter APIs the project compiles against. Each @Override on them is probably a compile error now. Even where something still compiles, a method called v() will never be invoked as onResume. The import of MusicLibrary from the data package and the Settings2, Frame and Item events from the event package are also stale. RecordingsListFragment and the other callers are moving to util.MusicLibrary and model.* as well.

I can map each call from its arguments and from the comments around it. The Javadoc on v() says it reloads on each resume, so that method is onResume. The comment in g() talks about unregistering before the parent tears the fragment down, and onViewCreated does the registering, so g() is onDestroyView. The dialog chain is the trickiest part, because b is used three times. With a string id alone it is setMessage. With an id and a listener, following the OK button, it is setNegativeButton. With no arguments before show() it is create(). For a, the id-only call is setTitle and the call with OK plus a listener is setPositiveButton. I will keep the title and message resources where they are today: delete_message as the message and confirm_delete as the title.

I could leave the short names in place and add forwarding methods to BaseFragment or wrappers around EventBus. That would keep an unreadable vocabulary alive in every fragment, and it would not help with overrides like onResume, which must carry the framework's real name. RecordingsListFragment is moving to the real names too, so I will do the same here for consistency. The MusicLibrary loader becomes getSongsByArtist and the recording id becomes getRecordingId. I should still check whether the MusicLibrary and Recording classes actually expose those names before relying on them. setAllSelected keeps its @Override, so BaseFragment probably needs to declare it under that name, and that is worth confirming.

Ordering matters in a few places. onDestroyView must unregister before calling super, as the existing comment asks. registering still happens only after the adapter exists, because onTrackChange and onTrackStateChanged dereference the adapter without a null check. The getActivity() null guard in deleteTracks stays, so the method still returns false when the fragment is detached. setAllSelected keeps its adapter null check, since it can be called before the view is created. In the OK handler, the selection args are still built one per recording and in list order. onPageLeft() still runs before Settings2 is posted, so the selection clears before the reload happens.

Outside this file, the adapter needs getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged under their real names, and it is being updated alongside. The model-package event classes and util.MusicLibrary have to exist where the imports now point. Any other poster of Settings2, Frame or Item probably needs its import updated too, or subscribers here will silently stop receiving those events.

A test should check several things. Resuming the fragment reloads the list, and the empty label shows when the folder has no recordings. deleteTracks returns false with no activity. Pressing OK passes the recording ids to deleteFromDevice in list order and posts Settings2, which triggers a reload. Cancel does nothing. After onDestroyView, posting Frame or Item no longer reaches the fragment.